RelatedVodAdapter no longer compiles against the reworked BaseBindingAdapter. The base class now takes a click callback that receives the holder, declares the layout through a getter function, and uses a non-generic BindingViewHolder. The adapter needs to build again, and a tap on a related video must still hand the caller the video, its view and its position.

Right now RelatedVodAdapter passes its `(Video, View, Int)` listener straight to BaseBindingAdapter. It overrides `layoutResId` as a property and takes a `BindingViewHolder<ViewDataBinding>` in `bindItem`. The base class has changed. It now wants a `getLayoutResId()` function, a plain `BindingViewHolder`, and a click callback whose second argument is the holder rather than a View. None of the current overrides match anymore.

I want to keep the adapter's constructor signature, because callers pass a View-based listener. So I'll wrap it in a lambda that forwards `holder.itemView` as the View, which keeps the same item and position. That is the same adapting CommentAdapter needs. Changing every caller to accept a holder would spread the migration needlessly.

I'll also use `setVideo` on the binding, to match the other migrated adapters. The episode-label logic and the cast to AbstractVideoItemBinding stay as they are.

A test should check that a tap passes the root itemView and the correct position, and that the item_vod_relate layout still binds the video.